The debug menu's store-screenshots and video-capture items, and the help screen's issue report, have nothing in the main window controller to call. Store shots should open a menu rather than start at once. Video capture should save numbered frames. Issue reports should carry the window's details.

The main view controller starts the football game and hands out the about controller. It offers nothing the overflow menu needs for the store shots and video capture items, or that the help screen needs for issue reports. I am adding lazily built, cached instances for store shots and video capture. The video capture one matters most: its frame counter has to survive between calls, or every capture would overwrite frame_0001.jpg. Each frame is saved by passing the path to the screenshot controller's export task. I still need to check what the 1 and null arguments of that task mean. The issue reporter, by contrast, is built fresh on each call from a new surface source, so its log section and flags reflect the current state.

The overflow menu's store shots handler changes from start() to showMenu(). A test should check that repeated captures produce increasing frame names. It should also check that the same controller instance comes back each time, and that the report text ends with the flags line and a newline.